The injector factory that builds a ViewModelInjector2 at index 4 is bound to DrawerHost. That index now belongs to the campaign tab screen, so CampaignTabFragment instances need this factory to accept them. Otherwise that screen does not get its dependencies.

Today DrawerInjectorFactory.create casts its argument to DrawerHost and calls getClass() on it. That call is only there to fail on a null or wrongly typed instance. It then returns a fresh ViewModelInjector2 built from appComponent with index 4 and false. Related factories are being repointed to new targets at the same time: a SelectStoreDialog, a HomeCouponFragment, a FastFoodFragment. Index 12 of ViewModelInjector also gains a real HomeCouponViewModel in place of null. So the index mapping is being realigned to the current screens. This factory's index 4 probably now serves CampaignTabFragment.

I keep the construction arguments as they are and change only the cast target, the import and the doc comment. The class name stays DrawerInjectorFactory because other code probably refers to it by that name, though the binding that registers it still needs a check. A test should confirm that create accepts a CampaignTabFragment and returns a new injector on each call. It should also confirm that create throws on null and on a DrawerHost.